The user info screen loses part of the saved user list when it is long. After saving a long list and opening the screen again, only the beginning comes back. The whole saved text should be restored exactly, whatever its length, so no users silently vanish.

When UserInfo opens, it probably fills userinfo_editText by reading the saved user file with one read call into a fixed-size buffer. That call returns at most one buffer's worth and may return less, so whatever lies beyond it is dropped. Making the buffer larger only moves the limit. Instead I want to keep reading until the stream reports its end, collect all the bytes, and decode them once at the end. Decoding each chunk separately could split a multi-byte character, such as a Chinese name, at a chunk boundary. An empty or missing file still has to leave the field blank, as the existing init test expects.

Other code that reads the same stored users, probably including the list screen, may use the same single read and needs a look. The test saves a list of at least 12000 characters made of repeated "ab#Tom," entries, including the trailing comma. It then opens a fresh activity and checks that the field holds the identical text.